In the prayer-time calculation in Vakit, two local variable names say something the values are not. The array that holds each hour estimate divided by 24 is called `turk`, which gives no hint that it is a fraction of a day. The value built from the time zone and longitude is called `utcSaat`, yet its own comment says it is local time. Anyone tuning the refinement loop or the minute rounding can easily misread the units. Please give both clear, accurate names. The computed times must not change at all.

The refinement loop starts from rough hour guesses in `t`. On each of its two passes it copies every guess divided by 24 into an array named `turk`. Those values feed `aciZaman`, `ogle` and `ikindi` for sunset, imsak, sunrise, öğle, ikindi, akşam and yatsı, and the results replace `t`. The name `turk` tells the reader nothing about the values, which are fractions of a day. In the final loop, `t[i] + saatDilimi - boylam / 15.0` goes into `utcSaat`. That name is wrong: adding the zone offset moves the value away from UTC, and the trailing comment already says "yerel saat". Later this value is scaled to minutes, `y.temkin[i]` is added, and the result is rounded up (with the 1e-6 tolerance) or rounded to nearest, depending on `y.diyanet` and `i`.

I will rename `turk` to `gunKesri`, which reads as "day fraction", and `utcSaat` to `yerelSaat`. The new name matches what the expression produces, so the redundant comment on that line can go. I considered fixing only the comments, but a name that contradicts its comment is exactly what misleads a reader. I also considered changing the formula so that it really yields UTC, but that would change every output time, and nothing here asks for that. The calculation stays exactly as it is: same expressions, same order, same constants, same two passes.

Both names are locals inside the method, so nothing outside this file can depend on them. Every use of `turk` needs updating: the one in the sunset `aciZaman` call and the ones in each of the six `tt` assignments, including the yatsı fallback branch. I will realign the trailing comments, since the longer name shifts the columns. The high-latitude clamping between the two loops works on `t`, not on these locals, so it should be unaffected. It still needs a look to be sure no other spot uses `turk`.

This is a pure rename, so the right test compares outputs directly. For fixed location, time zone, date and method settings, the minute array must be identical before and after. The test should cover both `y.diyanet` rounding paths, a fixed `y.yatsiDk` offset against the angle-based yatsı, and a high-latitude date where the clamping applies.